The tomorrow-weather card sometimes shows the wrong label next to the traffic-restriction numbers. After the card has once been shown with no restriction data, the fallback text stays on the label when the view is later reused for a card that does have restriction numbers. Each card should show the label that fits its own data, however the view was used before.

This view holder is recycled. In the bind path, when `limit` has at least two entries and they are not both zero, the code shows `sepLine` and `limitNum2` and fills `limitNum1` and `limitNum2` from `traffic_control`. It never touches `limitNumDesc`, and the existing comment says so: only the fallback branch writes to it. So once a holder has gone through the fallback branch, `limitNumDesc` keeps the fallback text, and the next card bound with real restriction numbers shows it. This is stale state from a branch that writes a view while the other branch leaves it alone.

I could hard-code a string resource in the restriction branch. That would copy the layout's label and could drift from it. I would rather keep the original: read `limitNumDesc.getText()` in the constructor, right after `findViewById`, before any binding has changed it. Then restore it in the restriction branch with `setText`. The layout stays the single source of the label. A test should bind a card without restriction data, then one with valid data on the same holder, and check that the label matches the layout's original text. It should also check the other order, data first and then none, so the fallback text still shows.